On the coupon screen, if you pull up to load more and then switch between the "new" and "person" tabs, run a search, or pick a coupon type, the new results are added to the bottom of the old list. They also come from whatever page the list had reached. Any new filter or search should show a fresh list from the first page, so users don't see mixed, stale coupons.

The pull-up handler in `onLoadMore` sets `refreshOrMore = 1`. It then bumps `page` only when `isAllowLoading` is true. Nothing ever puts `refreshOrMore` back, and nothing resets `page`. So after one load-more gesture, every later call to `getDetail()` from the new-type tab, the person tab, the search button, or the type-list click still runs in append mode. The current page number goes with it. The result handler probably checks `refreshOrMore` to choose between replacing and appending, which is why a new filter's results get stacked onto the old list.

I'll set `refreshOrMore = 0` and `page = 0` right before each of those `getDetail()` calls. I won't touch the load-more handler. It is right to switch into append mode there; the bug is that the new-query paths never switch back. I could put the reset inside `getDetail()`, but load-more calls it too, so that would break paging. In the tab branches `getDetail` has to come after `changeSelect`, which sets the flags `getDetail` reads. I'll update the comment in `onLoadMore` to match, and leave the all-type branch alone because it only opens the selector. A test should load more, then switch tabs or search, and check that the request asks for page 0 and that the list is replaced, not appended. Pull-to-refresh probably resets these values already, but I still need to check it.